The shared helper classes still sit under the old edu.belsavel.utilities package. The codebase is consolidating them: SystemProperties moves to the edu.belsavel root, and the diagnostics and differences helpers move under edu.belsavel.util. Every importer needs its references updated so the project builds against the new layout.

This file imports SystemProperties, Diagnostic and DiagnosticManager from edu.belsavel.utilities and its diagnostics subpackage. Those classes are being relocated. SystemProperties goes to the edu.belsavel root, and the diagnostics classes go to edu.belsavel.util.diagnostics, next to existing packages like util.coords and util.angle. Once the old packages are gone, this file stops compiling. The behaviour of the classes doesn't change, only their package names, so the fix is to point the three imports at the new locations. It is a pure import rewrite with no change to any method body.

The move isn't uniform, so I can't do a blind utilities-to-util replace. SystemProperties lands at the root rather than under util. TinaOptionPane, which appears elsewhere, goes to tina.view. Each import has to match where its class actually ends up. Many other files import the same classes, and all of them need updating together. There is no behaviour to test, so a clean full compile, with no remaining edu.belsavel.utilities references, is the check.